In the landscape PTZ screen, the method that toggles one of the five control menus (zoom, focus, iris, preset, cruise) names its parameter after the zoom menu. That misleads readers into thinking it only handles zoom. The parameter name should reflect that any of the five menus can be passed, with no change in behaviour.

onPTZShowMenu receives a LinearLayout called mZoomLL. It first records whether that layout is visible. It then hides mZoomLayout, mFocusLayout, mIrisLayout, mPresetViewLayout and mCruiseLayout. Finally it sets the passed layout to GONE if it was visible and to VISIBLE if it was not. The method is generic, so the name mZoomLL is wrong. It also looks too much like the static field mZoomLayout, which makes the code easy to misread and the two easy to confuse when editing. The "m" prefix also suggests a member field, yet this is a local parameter.

I'll rename the parameter to menuLayout and update its three uses inside the method. The body, and therefore the toggle behaviour, stays the same. That includes the edge case of pressing an open menu again to close it, since wasVisible is still read before everything is hidden. Callers pass the layout by position, so they probably need no edit, but I'll search for any references to be sure. A test, if any, should check that a second call on the same menu leaves it hidden and that selecting a different menu hides the others.